The factory that hands the confirm-automatic-payment presenter its code string depends on short, unclear type names for its factory interface, its bundle provider and its null check. Neither readers nor the IDE can tell what contract it fulfils or what the check does. It should use the standard Dagger factory, javax.inject provider and Dagger's provides-method null check, matching the sibling bundle factories, so the injection wiring is readable and consistent. Behaviour must stay the same.

Today ConfirmAutomaticPaymentModule_ProvideStringFromBundleFactory implements c_2<String>, holds the bundle as a<Bundle>, and provideString passes module.getCode(bundle) through e_2.e. Those names say nothing about what they mean. From how they are used, c_2 is the Factory contract, a is a Provider, and e_2.e is the non-null check applied to values returned from provides methods. I want to move all of them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is better than renaming or wrapping the local types, because the sibling factories (automatic payment details, the digipass pin providers, the login-history filter, the gpay HintFactory, the contact person flag) move to those same types, and a local alias would just add another layer to read past.

The important edge case is null. getCode's result has to stay checked, so a null code still fails in provideString rather than reaching the presenter. I should confirm that e_2.e and checkNotNullFromProvides really behave the same before swapping them. The Javadoc names the check, so it must be updated as well. The constructor, create and the fields only change their provider type. The parts of the class below provideString probably use bundleProvider.get() and still need a look for any leftover old names. A test should show that provideString returns the module's code unchanged and throws on a null code, and that a factory built with create asks its bundle provider for the Bundle.